The hashCode in PeltedorLayerItem and similar methods in related model classes use meaningless locals like str and i. That makes it hard to check them against equals. Give the locals names that say which field each holds, with behaviour unchanged.

Right now PeltedorLayerItem.hashCode reads type into a local called str. It keeps the layer's hash in i, which starts at 0. It returns 31 times the type hash (0 when type is null) plus the layer hash (0 when peltedorLayer is null). The comment already says this, but the names hide which field is which. The same kind of opaque naming turns up in EndpointConstants.hashCode and in the PeltedorEmojiLayer deserializer, so this is a wider readability pass.

I only rename: str becomes type and i becomes layerHash. I keep the structure, the null checks and the 31 multiplier exactly as they are, so the hash values do not move. Shadowing the field with a local named type is fine because the method reads this.type explicitly. A test should check that the hash stays equal for equal objects, including when type or layer is null. It should also check that the result still equals 31 * type.hashCode() + layer.hashCode().